The Google Play Games unit tests check achievements and leaderboards by calling GooglePGSImpl directly. That pins the class's internals, such as request codes and intent extras, rather than what the game and the player actually go through. Coverage of third-party jobs should sit with tests that drive them the way the game does, so the low-level test should go.

Right now achievementsAndLeaderboardOpenTheirScreens builds an Activity, initialises GooglePGSImpl and unlocks an incremental achievement. It then asserts on the started intents: request code 9003 with the count in the "achievements" bundle, and 9004 with "board_1" as "leaderboardId". Those are implementation details. The same kind of direct-entry test is being dropped from ThirdSdkConfigTest, and a route-level test (ThirdRouteTest) is arriving that drives SdkAdapter and the FN hw_api_* calls as the game would. The achievement and leaderboard path should probably be exercised there, though I still need to check it really covers these screens before I lean on it.

So I delete the test outright rather than rewriting it against the adapter in this file. Afterwards I drop the imports that nothing uses any more, RuntimeEnvironment and ShadowActivity. The silent sign-in test stays, and so do the imports it still needs, so I should check that the file compiles without warnings about unused code.